Model version objects such as V15Version build their serializers through a supplier called SwitchSupplier. That name says nothing about what the supplier produces. We want the name to describe its real job, supplying model serializers, so readers can follow serializer wiring without tracing an unclear integer switch.

V15Version keeps a PUBLICATION-mode lazy, serializerLazy32, created from SwitchSupplier(3). Its doc comment explains that racing first accesses may each run the supplier, but every caller gets the first value stored. The class name says nothing about serializers; only the integer picks which one is built. Sibling objects use the same supplier with other indices: Sdxl10Version 1, SdxlLightningVersion 2, V2Version 4, and a Java RetryPolicy 9. So the rename has to reach every reference at once, or those files stop compiling.

I keep the integer dispatch and the indices as they are rather than creating one provider per object, which is the pattern the navigation routes use. Only the name changes. The PUBLICATION mode and the doc comment's wording stay the same apart from the supplier name. Other call sites of the old supplier probably exist and still need a look. A test should check that V15Version.serializer() still returns the index-3 serializer.